When I send a draft invoice from the document detail screen to a customer who already has an email address on file, the send options do not fit that customer. I want a combined "post and email" choice offered in place of the plain post-only button. Choosing it should open the post-and-email screen with the recipient already set to the customer's address, so I don't have to type it. Sending from there should post the letter, mail the copy, and report the document back to the detail screen.

The current test for the combined flow skips the detail screen. It builds PostAndEmailActivity by hand with ARG_ID and ARG_EDIT_NUMBERING and types "bob@example.com" into the ContactsAutoCompleteTextView. So it never checks how a real user reaches that screen, or whether the customer's known address is used. The real need is on the detail screen. When the debtor's "debtor" object has a mailAddress, the send action should hide sendPostButton and offer sendPostMailButton. That button starts PostAndEmailActivity, which should fill the "to" field from that address.

I want the test to drive this through the UI rather than keep the hand-built intent. I set mailAddress on the debtor inside synchronized(docs.store), since the fake store is probably read from another thread. Then I open the detail, trigger action 2, and assert sendPostButton is GONE. I click sendPostMailButton and take the started intent through awaitStarted(). That checks the wiring the detail screen produces, including whatever extras it passes. I also drop the manual typing, so the assertion that the last send went to "bob@example.com" proves the prefill.

The existing checks stay. The pager still has 2 pages, the subject and "50 stamps" are loaded, and sending from page 1 records "posted" then "mailed". The result's documentId should now match detail.mFragment's invoice id, because there is no local invoice built by the test any more. The detail fragment, the send layout and the activity's recipient setup all still need a look to support this.